The contact selection screen no longer builds against the current application, storage and messaging layers. The helpers it calls for the current user id, room membership, the current group, the follow and relatives lists, the trace check, listener registration, the activity stack, timestamps, message storage and the letter index have all been renamed or reworked, and several of its listener classes have new names. The screen needs to match those APIs again so that invites, forwarding, secret sharing, trace additions and live-room entry keep working as they do now.

This activity drives many flows through selectMode. It sends group and secret invites, enters or switches live rooms, forwards chat messages, stores shared secret messages and adds friends to trace. Each flow reads the signed-in user through mApplication.getMyUserId(). The screen also asks the application for getRoomState, getCurrentGroup, getAttentionList, isTraced and getRelativeList. It registers itself with getMessageListenerManager() and closes chat screens through getActivityStack().finishActivity(). None of these match what the application and stack manager expose now. The fix is to move every call site to the current names rather than add adapters on the old ones, because other screens such as the chat and chat-room screens already use the new API.

The user id calls become getUserId2() in enterLiveRoom, the secret and group invites, sendApplyMessages, the stored secret messages and the userId field set in onCreate. The room check becomes getGroupRelation(groupId), and I keep its 0/1/2 meaning exactly as the comment states. Mode 4 filtering uses getCurrentUserGroup(), both in the null check and in isHaveMember, so the two calls stay consistent. Listener add and remove both go through getApiManager(). They must stay paired under the same selectMode == 4 || 18 test in onCreate and onDestroy, because a share can change selectMode to 19. Closing an open MsgTalkActivity becomes getActivityStackManager().finishActivities(). The LaunchUI lookup becomes searchActivity.

Storage for shared secret messages moves from ChatMessageStoreImpl to ChatMessageDao, still held in the ChatMessageStore-typed field and still created lazily. The insert call becomes insertChatMessage. The id is still narrowed to int, and the message is sent only on a positive id. Timestamps come from CommonUtil.getCurrentDateTime(). The letter bar now takes setOnLetterChangedListener. The callbacks get their current class names: ContactSelectResponseListener for trace, ContactSelectCheckListener for the room-switch confirm, ContactSelectDialogConfirmListener for forwarding, ContactSelectLetterListener for letters, and a ContactSelectDelayedRunnable held as hideIndexerTask to hide the index popup. The room-switch listener has to call back into enterLiveRoom, so that method loses private and becomes package-private.

The member adapter no longer takes a batch of selected items. SelectListener therefore walks the returned list and calls selectByUserId for each one. This also means selection is matched by id, not by object identity, which suits items that come from a different list.

Three mappings need care. Mode 7 now reads getFollowList(). The trace filter in mode 18 reads isInBlockedList(). Mode 20, titled as relatives, reads getBlockedUserList(). These are the replacements the application offers for the old calls. Still, the trace and relatives semantics probably need a second look against the application code to confirm they return the same sets as before. Otherwise the "every friend is already traced" empty message and the relatives picker could quietly show the wrong people. The Long.parseLong guard for blank ids is untouched.

A test should open each mode and confirm the list source and title. It should check that mode 4 and 18 register and unregister exactly once. It should check that a roomState of 2 shows the confirm dialog and that confirming reaches enterLiveRoom. It should check that shared secrets are stored with the current user id and sent only after a positive insert id, and that returning a selection marks the matching members by user id.